The binding classes' convenience inflate and bind methods call an unclear helper, `f_2.g()`, before delegating. Readers can't tell what that call is for. It should be expressed through the standard data binding API, so the intent (fetching the default binding component) is obvious.

In AbstractDetailFormBinding, the one-argument inflate calls `f_2.g()`, discards the result, and then delegates to `inflate(inflater, null)` with a null component. The same pattern appears in the other binding classes, such as TwoTextBinding2, ResultsBinding and SearchStationsBinding, in their inflate or bind overloads. The name `f_2` says nothing about its purpose. The newer EmptyTextBinding uses `DataBindingUtil.getDefaultComponent()` in the same role. So I'll swap the import and the call for that readable API in every binding class at once. That keeps them consistent and lets the odd helper go.

I'm keeping the delegation to the null-component overload rather than passing the default component through as EmptyTextBinding does. Passing it through would change behaviour, and I only want a rename here. Before removing `f_2`, I still need to check whether anything else references it, and confirm that `getDefaultComponent()` has no side effects. A test should check that inflating each binding still yields non-null views and the same root layout.